The main activity keeps its WebView in a field, but nothing outside onCreate reads that field. After setup, the page is only ever reached through the view passed to the WebViewClient callbacks and the reference handed to BillingManager. The stored field adds state with no purpose and makes the activity look as if it manages the WebView's lifetime when it does not. Please remove the stray member. Page loading, the progress indicator and purchase-link handling must keep working exactly as they do now.

Right now onCreate builds a WebView, stores it in the _webView field, and uses it to add the view to the FrameLayout, to pass the user agent string and the view into BillingManager.initialize, to attach the WebViewClient, and to load start_url. The client callbacks get their own WebView parameter. The field is only worth keeping if a lifecycle method, such as a back-press handler or onDestroy, touches it, and I still need to confirm that in the rest of the class before turning it into a local. In the overridden method just below onCreate, and anywhere else in the file, there must be no reference to _webView, or the class won't compile.

If nothing else uses it, a local variable named webView in onCreate is the simplest fix. Every call keeps the same order and arguments. I'm leaving _progressBar as a field because the WebViewClient callbacks set its visibility, and so does BillingManager through setProgressBar. Behaviour should not change at all: the view hierarchy, the BillingManager setup and the URL that gets loaded all stay the same. There is no logic to unit-test here. A quick check that the activity starts, shows the start page, and still hands purchase links to BillingManager is enough, plus a build to catch any leftover _webView references.